The offline screens behave wrongly in two places. The tip "小提示：长按选中视频即可删除" appears after a book's videos have all been deleted and the list is empty, yet it does not appear when the list actually holds videos that could be long-pressed. Also, if a download screen opens with nothing left to fetch ("已全部下载完成"), pressing back and confirming "确定要停止下载吗?" does not close the screen. The tip should show only when there is something to delete, and confirming stop should always leave.

The tests currently pin the wrong behaviour. After the stray file is cleaned up and the list shows three entries, they assert the long-press tip was not shown. After "你确定要删除该图书全部视频吗?" is confirmed, they accept "删除成功" followed by the tip as the latest toast. So the tip probably fires when the list refreshes, keyed to the wrong condition, perhaps to emptiness rather than to having items. I want it raised when videos are listed and suppressed when the list becomes empty, so "删除成功" is the last toast while no_internet_text is visible. Both tests flip to match. Where exactly the tip is raised in the offline list code still needs a look.

For the download screen, picking boxes 1 and 4 and submitting yields "已全部下载完成", so no download is running. Stopping probably only finishes the activity after some in-flight download has been cancelled, and with an empty queue that path never reaches finish. Confirming should finish regardless of whether anything was queued. The new test cancels the completion dialog first, since back closes that dialog before reaching the activity, then calls onBackPressed, presses the positive button on "确定要停止下载吗?" and asserts isFinishing. The case where downloads are actually running should keep its current stop behaviour, and the existing tests still cover it.